Opening an event's dialog from the dashboard fails. The dialog asks for its EventViewModel with the default ViewModelProvider, but that view model needs the app's repository, and the default provider cannot construct it. The event dialog should open with a working view model backed by the shared repository.

Right now onActivityCreated calls ViewModelProvider(this).get(EventViewModel::class.java). That route only works for a view model with a no-argument constructor. EventViewModel takes the repository and has its own EventViewModelFactory, so creating it this way fails. The fragment is a plain DialogFragment that Hilt does not construct or inject. Rather than turn it into an Android entry point and change how it is hosted, I'll fetch the singleton AtlasRepository through a Hilt entry point. That means a RepositoryEntryPoint interface installed in SingletonComponent, next to RepositoryModule. I reach it with EntryPointAccessors.fromApplication(requireContext(), ...) and pass the repository to EventViewModelFactory.

Hilt's generated SingletonC has to implement the new entry point, which the build should take care of. For the test, the dashboard menu test should build an Event, put it in the "event" argument bundle, show EventsDialogFragment on the dashboard's fragment manager and run executePendingTransactions. That checks the dialog opens and its view model is created without throwing.